The books player activity and its item-click listener carry small bits of clutter: a needless cast on an inflated dialog view, throwaway local variables that are assigned once and then only copied or returned, and an import that is used only for such a local. The code should read more plainly and lint cleanly, while the player, theme switching, word saving and dictionary dialog all behave exactly as they do now.

In the player activity, the playset dialog's inflated layout is cast to View even though inflate already returns a View. The night-mode and day-mode branches each declare a BitmapDrawable named db, build it from the decoded line or line_dark bitmap, and copy it straight into lineDrawable. The word-saving method stores the result of wordStore.addNewWord(lesson) in a long and returns it at once. None of these temporaries does anything, so I drop them: I assign the new BitmapDrawable directly to lineDrawable, return addNewWord's result directly, and remove the redundant cast. The deprecated single-argument BitmapDrawable constructor stays. Changing it to the Resources-aware one would alter density handling, and that goes beyond a pure cleanup.

The same pattern shows up in PlayItemMoreClickListener. It puts findWordEntry's result into a TextLabels local just to pass it to showDictDialog. Inlining that call removes the only use of the TextLabels import, so the import goes too. Evaluation order stays the same: wasPlaying is still cleared first, then stopPlayer runs, then the lookup and dialog. No test should need changing. A quick manual check that night and day themes still draw the line drawable, that saving a word still returns the store's id, and that the dictionary dialog still opens is enough.